The step-1 shenlun title bean, L_Shenlun_Title_Bean, is being moved out of the shared bean.shenlun.step1 package into a shenlun.step1.bean package that lives beside its feature. Every class that imports it must follow the move so the project keeps compiling.

This file imports L_Shenlun_Title_Bean from com.solnovik.exampletest.bean.shenlun.step1, next to L_ShenLunStep and L_ShenlunData. Once the class sits under com.solnovik.exampletest.shenlun.step1.bean, that import no longer resolves. The only fix needed here is the import line. Usages in the file body stay the same because the simple class name doesn't change. I'm not adding a wildcard import or a fully qualified reference. A single explicit import matches how the adapter, contract, presenter and model refer to it.

Only the title bean moves. L_ShenLunStep and L_ShenlunData stay in the old package, so their imports stay put. Other files that use the bean need the same one-line edit, and I still need to check for any left behind. A compile or grep for the old package path should show that no reference to it remains. This move changes no behaviour, so no new test is needed beyond a clean build.